The screen and status-bar helpers are moving out of `app.util.ScreenUtils` into dedicated UI utilities. HalfSplashActivity still calls the old class for its immersive setup and for screen dimensions, so it will not build once that class goes. Move it onto the new helpers while keeping the same on-screen behaviour and splash sizing.

HalfSplashActivity uses `ScreenUtils` in two places. In `onCreate`, before `super.onCreate`, it calls `ScreenUtils.applyFullscreen(this)`. Later it sizes the splash as 0.8 of the screen width and 0.65 of the screen height, with casts that truncate. The rest of the ad code is moving to `app.ui`: screen metrics go to `DisplayUtils`, window and status-bar setup goes to `StatusBarUtils`. AutoAd already swaps its own pre-`super` call for `StatusBarUtils.setImmersive`, so I switch this activity the same way and keep the call before `super.onCreate`.

For the sizing I only change which class supplies the width and height. The multipliers and casts stay as they are, so 1080 x 2400 should still give 864 x 1560. I still need to check two things. First, that `setImmersive` covers what `applyFullscreen` did, since the old name suggests fullscreen rather than a translucent status bar. Second, that `DisplayUtils` reports the same dimensions as `ScreenUtils`, for example whether it counts the navigation bar. A test should pin the computed width and height for a known display size, and check that the window flags match the old ones after `onCreate`.